When a RecyclerView holder is recycled and bound to a different item, the item it was previously bound to still reports the holder's current adapter position from getItemPosition(). Handlers that run after binding, such as click or async callbacks, can then act on the wrong row. A stale item should report -1 once its holder has been rebound to another item.

Today each BaseCommonViewBindItem keeps a WeakReference to the CommonViewHolder of its latest bind, and getItemPosition() returns holder.getBindingAdapterPosition() whenever that reference is still alive. Nothing on the item side learns that the holder was later rebound. The old item's reference stays valid and keeps pointing at the recycled holder, so it reports the new item's position as its own. Clearing viewHolderRef on the old item would need an unbind hook, and I am not sure one is reliably called. It would also mean reaching across items from bindView.

Instead I keep one static WeakHashMap from holder to the item last bound to it, updated in bindView. getItemPosition() then returns -1 unless the map still points at this item. Because the keys are weak, holders that are collected drop out on their own, and the values do not keep anything but the items alive. The map is static and unsynchronized. That is probably fine if binding and position lookups happen on the main thread, but it needs a check. Identity comparison is intended here. A test should bind item A to a holder, then bind item B to the same holder, and check that A's getItemPosition() returns -1 while B's returns the holder's position.